The fragment's EventBus handler for MessageEvent is named onEventMaintThread, and a comment repeats the misspelling. It should read onEventMainThread, matching the typo cleanup going on across the adapters, activities and the curriculum fragment. Event handling must keep working exactly as it does now.

Today the fragment registers with EventBus in onCreateView, and onEventMaintThread receives MessageEvent posts. It switches on event.getType(): one type triggers a silent reload and the others are ignored. The handler carries @Subscribe(threadMode = ThreadMode.MAIN), so EventBus probably finds it by that annotation and not by its name. That means fixing the spelling should not change how or on which thread events arrive. The comment above the register call names the method, so it gets the same fix to keep the two in sync.

The risk is anything that refers to the method by name. I still need to check whether code elsewhere calls onEventMaintThread directly. A generated subscriber index would probably just rebuild. A test or a quick manual check should confirm that posting a MessageEvent of the reload type still refreshes the list on the main thread.